The view binding classes for the dialog and list layouts do their child-view lookups through a helper imported as ViewBindingFinder. The helper comes from a different package in each file (util, i6, viewfinder, views), and some files use unclearly named types such as a_2 and D6_2. All of them should use the standard AndroidX view binding library and its usual argument order (root view first, then id). That gives every generated binding the same dependencies and makes the classes easier to read and maintain.

In LayoutSuccessDialogBinding, bind looks up buttonAction, layoutDialog, successDialogIcon, successDialogMessage and successDialogTitle through ViewBindingFinder.findChildViewById(id, rootView). Each id is stored in the local `id` before the lookup, and a null result breaks out of the missingId block. The root itself is cast straight to ConstraintLayout as layoutDialogContainer. The class already implements ViewBinding, so of the imports only the finder import needs to change here. The sibling binding classes are worse: LayoutErrorDialogBinding and LayoutWarningDialogBinding implement a_2, and the error dialog calls D6_2.a.

I'm moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so I have to swap the arguments at each call and not just the import. Getting one wrong would not compile, because the types differ. Where a class implements one of the unclear interfaces, I'll switch it to androidx.viewbinding.ViewBinding. The lookup order stays as it is, and so does the assignment of `id` before each call, because the comment says that order decides which id gets reported when several views are missing. In LayoutSportBinding the literal R.id constants passed as arguments can stay as they are.

Other binding classes probably use these helpers too, so I'll search the project for every remaining import of a ViewBindingFinder-style class. I'll also check that the viewbinding dependency is on the build path. A test should bind a layout with all views present and check that each field is populated. It should also bind one with the first looked-up view missing and check the exception, which probably names that resource.